The AMC detail screen has a few rough spots that make it harder to read and maintain. The success check on the server response compares the status against a bare literal 1, which hides its meaning and can drift from how other screens read the same field. The view holder code for add-on services is full of pointless casts of a value that is already a View. A parts model is declared on one line and assigned on the next for no reason. I'd like this tidied up so it reads cleanly, with no change in behaviour.

When the AMC detail response arrives, the handler parses it into a JSONObject and only builds the services and parts list if getInt("status") equals the literal 1. That literal is the whole meaning of "the server accepted this", and it sits unexplained in the middle of the callback. A RawData class probably already holds shared constants, and RawData.SUCCESS looks like the name for this value. Before I switch to it I still need to confirm that SUCCESS is 1, because if it is anything else the screen would stop showing data. I'd rather use the shared constant than add a local one, since a second definition in this file is exactly the kind of drift I want to avoid.

In the service branch of the adapter's bind code, addOnServiceInflatedItemContainer comes straight from layoutInflater.inflate and is declared as View. It is then wrapped in ((View) ...) every time it is used: for setTag, for the three findViewById lookups and for the final addView into rowContainer. Those casts do nothing but add noise, so I'll drop them and leave the TextView and LinearLayout casts on the findViewById results, which are still needed. Back in the response handler's parts loop, PartsDataModel is declared on one line and assigned on the next. I'll fold that into a single declaration. The constructor arguments stay exactly as they are: the partID from listParts, 0, partName, partDesc, duration, price, partStatus and the empty string.

None of this should change what the screen does. The tag set on the inflated container is still servicesDataModel.getAddOnServicesDataModel(). The remove text and the price row are still hidden, cartAction still says "N/A", and the container still goes into rowContainer. The inflate call still passes a null root, so layout params behave the same as before. The only real risk is the constant's value, and that comes down to the one check above. No other file needs to change, as long as RawData already defines SUCCESS and this file can reach it.

For tests, the thing to pin down is the status gate. A response with status 1 should still fill the services and parts list. A response with any other status should not. A check that a service row with an add-on still inflates the container, keeps its tag, hides the remove text and price row, and shows "N/A" would confirm the cast cleanup did nothing unexpected.